The event group container fragment calls its null checks and its lazy initialiser through project-local helper classes whose methods have one- or two-letter names (c, m, S, p, o). Nobody can tell from these names which check is done or which lazy mode is used, and they differ from the other fragments and managers now being moved to the standard Kotlin runtime. The fragment should call the standard Kotlin runtime's lazy and Intrinsics helpers under their real names, with behaviour unchanged. This keeps its null-check failures and lazy setup readable and consistent with the rest of the codebase.

Today EventGroupContainerFragment builds its eventGroupPagerManagerDelegate with LazyKt.c, imported from dk.brarono. It checks for null through dk.brarono.Intrinsics using m for plain not-null checks, p for parameters, o for expression values, and S for a property read before it was set. The calls are in the right places. The lazy delegate is created in the constructor, and the comment there explains why: config is only injected in onAttach. The parameter checks guard onCreateView and onViewCreated, and the uninitialised-property call sits in getConfig. The problem is the names. A reader has to guess what each letter means, and the argument strings such as "inflater", "getRoot(...)" and "config" are the only clue.

The same move is going on in several sibling classes: LoyaltyFragment, OnboardingOptionsFragment, DeviceIdManager and LoyaltyImageUploadComponent. Three of those files use other aliases, EC2 and lZ2, but their call sites map the same way onto the standard calls. So the plan is not to rename the local helpers. I point the imports at kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and use the real method names: lazy, checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping the local classes and adding readable wrappers would leave two sets of helpers. The standard runtime is already on the classpath, since kotlin.Lazy and Function0 are imported from it.

The mapping follows the arguments. The calls with one argument on childFragmentManager and lifecycle become checkNotNull. Calls on method parameters become checkNotNullParameter, including the "<set-?>" one in setConfig. Calls on values read from the binding and from getRoot become checkNotNullExpressionValue, with their message strings kept as they are. The "config" call in getConfig becomes throwUninitializedPropertyAccessException. The return null after it has to stay, because the Java compiler cannot tell that the call always throws.

One thing I need to check is whether the local LazyKt.c really matched lazy with the default synchronized mode. The call sites in the sibling files suggest it does, but it is worth confirming in the helper itself. If c used a different thread-safety mode, switching could change behaviour when the pager manager is first touched from more than one thread. That is probably not a real case for a fragment used on the main thread. I also need to check whether the local m, p, o and S threw the same exception types as their standard counterparts. Callers and crash reports may rely on NullPointerException versus UninitializedPropertyAccessException.

The dk.brarono.Intrinsics and dk.brarono.LazyKt classes may still be used by files I am not touching now. I leave them in place and only drop the imports here. Whether they can be deleted later needs a project-wide search. The other imports in this file, such as Nullable4 and NavigationAction3, have the same kind of unclear names. They are outside this task, so I leave them.

A test should pin the behaviour that must not change. Constructing the fragment must not read config. Calling getConfig before injection should throw UninitializedPropertyAccessException naming "config". onCreateView should reject a null inflater with a parameter-null error naming "inflater". With config set, the visibility of the two pagers should follow getEventGroupContainerViewPager2Enabled: ViewPager2 is shown when it is true and the old ViewPager when it is false, exactly one at a time. A test that selects the binder on each config value would also show that the lazy delegate is still evaluated once and after injection.